The download pipeline's handlers sit in the app.di.settings package. That package is meant for dependency-injection settings, so it is a confusing home for download-specific error handlers, coroutine exception handlers, dialog actions and unzip steps. I want the download manager to get these handlers from a package that belongs to the download feature. The behaviour should stay exactly the same. The goal is that someone reading ArDownloader can tell where its collaborators live and how they relate to the download code.

ArDownloader currently imports a whole set of collaborators from app.di.settings. These include CancelDownloadAction, DeleteCollectionAction, CrashLogHandler, DialogDismisser, the handleDownloadError extension, several exception and failure handlers, the checkFileSize and movePatchFiles functions, the signed-URL success and error handlers, and UnzipDalvaRioCoroutine. The doc comment on lastHandledGroupId also points readers to "the handlers in app.di.settings". The handlers are moving to app.download.handler, next to the manager's own app.download.manager package. That puts them under the download feature instead of the DI configuration. Several of them now exist there already, including MovePatchExceptionHandler, DownloadFailureHandler, SignedUrlsSuccessHandler and handleDownloadError, each with the same names.

In this file the work is mechanical. I rewrite each import to the new package and update the lastHandledGroupId comment so it names the right location. Its note that nothing reads the field stays unchanged. I am dropping the old package path and not adding aliases, because a clean move is easier to follow. The edge case is internal visibility. SignedUrlsErrorHandler and SignedUrlsSuccessHandler are internal, so they have to stay in the same module as ArDownloader, and I probably need to confirm that. Other call sites that still import from app.di.settings need a look too, along with the files that are still moving, such as DeleteCollectionAction and checkFileSize. No behaviour changes here, so the check that matters is a clean compile with every import resolving. The existing download tests should pass untouched.